Every boolean getter on the lock class data object and its history counterpart, and on many other data objects, wraps the result of ValueParser.format(Boolean.class, ...) in an explicit (Boolean) cast. The cast adds noise to dozens of near-identical getters and is flagged as redundant by the IDE and compiler checks. These call sites should read cleanly, with the parsed value returned directly. The behaviour must stay exactly as it is: a stored 0/1 flag still maps to the same Boolean result, and unset fields are still handled the way they are today.

Each getter in GloLockClassDO, such as isUploadAllowed, isMergeAllowed, isShippingAllowed, isSctSendAllowed, isLockShippingLot, isAddRepairOrderAllowed, isAddChangeOrderAllowed and isSetupAllowed, turns its stored field into a string with String.valueOf and passes that string with Boolean.class to ValueParser.format. It then casts the result to Boolean. The same pattern appears in GloLockClassHistDO and in other data objects, for example isActive, isPass, isDeleteFlag, isInvalid, isEnabled, isReleased and isMirroredBoard-style getters.

The cast only makes sense if format returns Object. Once format ties its return type to the Class argument it receives, so that passing Boolean.class yields a Boolean, the cast is redundant. I probably need to confirm that the signature of ValueParser.format is generic in that way, or make it so, before touching the callers. Without that, dropping the cast will not compile. That check comes first.

An alternative would be a dedicated boolean helper on ValueParser, or converting the 0/1 integer in each getter by hand. Both would change how values are parsed and could shift results for odd inputs. Dropping the cast and keeping the call exactly as it is leaves the string conversion and the parser path untouched. That fits a cleanup whose only aim is readability.

Behaviour stays the same. Under erasure the compiler still inserts a checked cast at the call site, so a wrong runtime type fails the same way it did before. The String.valueOf step is not changed. A null field still reaches the parser as the text "null", and the existing comments that describe this remain accurate. Whatever ValueParser returns for that text is still returned. I am not changing null handling here. That is a separate question about ValueParser and does not belong in a cast cleanup.

The same edit has to be applied to every caller of ValueParser.format(Boolean.class, ...) across the data objects. That includes GloFartVerHistDO, which uses the fully qualified name. A project-wide search should catch the remaining ones, and the other target classes passed to format probably have similar casts worth removing too. Tests should pin down that a getter returns TRUE for a stored 1 and FALSE for a stored 0, on both a DO and its history DO. They should also record what an unset field yields now, so the cleanup provably leaves that outcome unchanged. A clean compile without redundant-cast warnings confirms that the generic signature is in place.